Presenters reach their attached view through an accessor named getView2(), an unclear name that is inconsistent across the codebase. Presenters such as the authorization detail one should use a single, plainly named view accessor, getView(), so the presenter layer reads consistently and is easier to maintain.

The authorization detail presenter fetches from "/app-authorization/getAuthorizationInfo". It parses the whole body as one AuthorizationDetail and hands it to the view's showDetail. Its error and network-error callbacks do nothing. It calls getView2() twice: once for the result and once to pass the view into startHttpsRequest. The method works, but the "2" in the name tells a reader nothing. The same call appears in many presenters, including the questionnaire, experts, health plan, health info, select-service, authorization record and online retailers presenters.

I plan to replace every use with getView() rather than keep getView2() as an alias. Keeping both names would leave two ways to do the same thing. BasePresenter probably needs its accessor renamed or checked so that getView() returns the same attached view. Any other caller of getView2() in files I haven't gone through yet needs a look, or the build will break. Behaviour here should stay exactly as it is. The build compiling with no getView2() references left is the main check. A test could confirm that a successful response still reaches showDetail and that the same view object is passed into the request call.